The vault status composable still reads composition locals through `getCurrentCompositionLocalScope()` when it lays out its column and its row. The companion renderers already use the current Compose runtime accessor. This file should switch to that accessor so the project compiles and behaves consistently against the runtime in use. The layout output should not change.

Inside `VaultStatusLambda`, two inline layout blocks capture composition locals from the composer before `materializeModifier` and `startReusableNode`. One is the outer column padded from the top by 20, and the other is the inner row with centred vertical alignment. Both call `composer.getCurrentCompositionLocalScope()`. The runtime the project now targets exposes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, and `ActionSheetRenderer` already uses it. The old name probably no longer resolves, or at least it is out of step with the rest of the codebase.

I'll replace only the accessor call in both places. The local's declared type is already `CompositionLocalMap`, so nothing else in these blocks needs to change. I'm keeping the existing variable names, `currentCompositionLocalScope` and its `2` twin, because renaming them would ripple into the later node-setup code for no gain. I considered adding a compatibility wrapper, but the sibling file calls the new method directly, so I'll match that. Other composables that still use the old accessor need a search. A test should check that the vault status screen still renders its column and row with the same padding, alignment and child order, and that composition locals such as theme values still reach the children.